The shop screen (MyShopsActvity) no longer builds against the current wzframe library. That library now keeps ScreenUtil under a screen package and MoneyUtils under a money package, and money formatting goes through one consistently named call. Other screens already use that layout. Right now this activity still imports the old display and format packages and calls MoneyUtils.formatAmount. The screen should use the same library layout and formatting call as the rest of the app, so the project compiles and shows the balance, today's figures and history figures as before.

Today MyShopsActvity imports ScreenUtil from com.valvitec.wzframe.display and MoneyUtils from com.valvitec.wzframe.format. In bindShopsData it formats five amounts through MoneyUtils.formatAmount: balance, today's consume money, today's sent red packets, history consume money and history sent red packets. The rate and person-count fields are set as raw strings. Elsewhere in the app the same utilities are now reached through com.valvitec.wzframe.screen.ScreenUtil and com.valvitec.wzframe.money.MoneyUtils. Several call sites (formatYuan, format, formatPrice) are moving to MoneyUtils.formatMoney, so this file is out of step and probably will not compile.

The fix here is a straight alignment. I point both imports at the screen and money packages and replace each formatAmount call with formatMoney. I leave the non-money fields alone. I don't add a local wrapper or keep an alias for the old name, because every other caller is moving to the same single method and one formatting entry point is the point of the cleanup. Whether formatMoney gives exactly the same output as formatAmount did still needs a check in the library, especially for how the backend's string values are scaled and rounded. WithdrawActivity compares formatted limits as doubles, so the output format matters beyond display.

Other activities and adapters that still reference the old packages or method names need the same treatment, and a project-wide search for the old imports should find them. A test should pin down that bindShopsData renders each of the five money fields using formatMoney output for a known input. It should also check that the plain count and rate fields pass through unchanged.